The detail screen's delayed dispatch in DispatchRunnable and the dialog-dismiss handling in DismissListener still treat their target as the older DetailViewHolder. The device detail screen is now DetailMainFragment. Both paths need to accept and act on that fragment so that opening the device list, starting a scan, and dismiss handling keep working.

Today DispatchRunnable has a constructor that takes an int and a DetailViewHolder and sets kind 11. In run(), case 11 casts the stored target back to DetailViewHolder and uses it as a Fragment. A positive arg opens the device list, and zero or a negative value starts a scan, both with flag 1. DismissListener's case 2 does the same kind of cast to DetailViewHolder and then reads its viewModel. Callers on the current detail screen probably hold a DetailMainFragment, so they fit neither the constructor nor the casts.

The smallest correct fix is to retarget the type rather than add an overload or a common interface. An overload would leave a cast in run() that fails for one of the two types. The DetailViewHolder import goes, and DetailMainFragment is imported in its place. I still need to check that DetailMainFragment is a Fragment and offers the methods case 11 calls, plus the viewModel field DismissListener reads. I also need to find every call site that still passes a DetailViewHolder.

A test should build a DispatchRunnable with a DetailMainFragment and check four things: positive, zero and negative args each reach the right route, and dismissing works without a ClassCastException.